When an MP4 finishes preparing, the player sets the play/pause button's image from a hard-coded numeric resource ID. That number can silently point at the wrong drawable after any resource rebuild. The button should reliably show the pause icon once playback starts.

In onPrepared, Mp4PlayerPreparedListener computes the total duration and writes it to the total-time view. It starts the video view and then sets the play button's image with the literal 2130837534. After that it updates the play state, hides the loading view and sends the first handler message. The literal is a generated resource ID, and aapt reassigns those whenever drawables are added or removed. So the button can end up showing some unrelated image with no compile error. Because playback has just started, the intended icon is the pause drawable, so I use R.drawable.media_pause. That also means importing the project's R class.

I could leave the number and add a comment, but that keeps the fragility. The same kind of literal probably appears in other player code, such as whatever flips the button back to play, and those still need a look. A test should start a prepared video and check that the play button's drawable is media_pause while the video view is playing.